The shared fragment pager base adapter names its two key hooks in a confusing way: one works from a position, the other from an item. It is moving to clearer names. The circle-management board adapter must follow, so it still compiles and keeps its fragment keys consistent.

ManageCircleContentPagerAdapter overrides two hooks. The position-based one looks up the board at that position and returns its id concatenated with createTime. The item-based one returns the same concatenation for a given CircleBoardBean. The doc comment requires the two to agree for the same board. The base adapter's hooks are probably being renamed so the position lookup reads as a tag and the item lookup reads as a key. Its subclasses then stop overriding anything real, so I rename both overrides and the comment that cross-references them. I do not add aliases, because the base class should have one vocabulary. The bodies stay exactly as they are.

Edge cases: an out-of-range position yields "null" plus createTime. A null bean also yields "null" plus createTime, so the pairing holds even there. Every other subclass needs the same rename, including the fashion video adapter. A test should assert that, for each index, the tag at that position equals the key of the board at the same index. It should also assert that a fresh adapter, with a new createTime, produces different keys.